The room list binding types its emptyStateView field and constructor parameter as EmptyStateView. The item_live_room_shimmer binding and the other list bindings now take a different included binding type. This mismatch keeps the generated bindings from lining up or compiling. The room list should use the same included-binding type as the rest.

Right now RoomListBinding5 declares emptyStateView as an EmptyStateView and takes one at that position in its constructor. The comment says each parameter goes into the field of the same name, in positional order. ItemLiveRoomShimmerBinding now extends ShimmerListBinding5 instead of EmptyStateView. LiveCategoryBinding, MoreVideosBinding, AbstractListRefreshBinding and the TopRooms bindings have also moved their matching slots to ShimmerListBinding5. So any concrete subclass that casts its bindings array to ShimmerListBinding5 and passes it to this constructor would no longer type-check.

The fix is to change both the field and the constructor parameter to ShimmerListBinding5 and keep the position unchanged. That way existing callers stay in order, and only the cast at each call site matters. I can't introduce an adapter or keep both types, because the included binding object is one instance. Next I need to check the concrete subclasses of RoomListBinding5, probably also fed from a bindings array, so their casts match. I also need to check any leftover EmptyStateView import in this file. A build check that inflates the room list should confirm that emptyStateView is non-null and is a ShimmerListBinding5.